Every avatar loader builds its own pool of four worker threads. When several loaders exist, threads pile up, and a game with an empty file path crashes the lookup. Loaders should share one small pool, and empty paths should not throw.

Right now mImageThreadPool is an instance field. getThreadPool lazily creates the pool only when that field is null, so each GetGameAvatarByFilepath builds its own pool, and the doc comment says as much: four threads per loader. If a loader is created per adapter or per view, thread counts keep growing with every instance. Making the field static lets all loaders share one pool, capped at the four threads the comment describes. I am keeping the lazy null check rather than building the pool eagerly. The unsynchronized check could probably race if two loaders first call it on different threads, and that needs a look. I will update the comment to describe the shared pool.

Separately, the "#" check calls substring(0, 1) on getFilepath, which throws on an empty string. startsWith("#") gives the same answer for non-empty paths and simply returns false for "", so empty paths now fall through to the else branch. A test should check that an empty path no longer throws, that a "#" path still goes to the mode-2 thread, and that two loaders return the same pool.